In the recents screen, the adapter field is called as if it belonged to the favorites screen. The fragment manager used to reload the fragment is held in a two-letter variable that looks like a fragment transaction. Anyone reading or maintaining the recents fragment is misled about what these objects are.

The names should say what they hold. The recents list's adapter should read as the recents adapter, and the fragment manager should read as a fragment manager. Behaviour must not change.

This belongs to a wider cleanup of misleading local and field names across the app's fragments.

Right now the recents fragment builds an AdapterRadio from RecentsDatabaseHandler.getAllData() in three places: onCreateView, onStart and onResume. Each time it stores the adapter in a field named mAdapterFavorite and sets it on the RecyclerView. That name is probably left over from the favorites fragment, and it suggests this class shows favorites, which it doesn't. refreshFragment() gets the FragmentManager into a variable named ft, which reads like a FragmentTransaction, and then detaches and re-attaches this fragment.

My fix is a pure rename. The field becomes mAdapterRecents and the local becomes fragmentManager. I'm not merging the three repeated adapter setups into a helper. That would be a sensible follow-up, but it would change structure when the goal is only clearer names, and keeping this a rename keeps the review trivial. The field has package visibility, so I still need to search the project for other references to mAdapterFavorite on FragmentRecents and update them. Any reference I miss will fail to compile rather than misbehave quietly.

The same kind of cleanup fits nearby fragments. In FragmentRadio the GridLayoutManager is named linearLayoutManager. In FragmentTopRadio the FragmentSearch is named fnc. In AlarmFragment the JsonArrayRequest is named stringRequest. Those get matching renames.

No behaviour changes, so no new test is needed. A build plus the existing tests should pass. A quick manual check that the recents list fills in and refreshes through refreshFragment() is enough.